In the publish screen, taking a photo has no upper limit, and cancelling the camera still adds a blank entry to the image list. Also, if publishing throws an exception, the dialog is closed directly instead of going through the normal completion path. Users should be capped at six images, cancelled shots should add nothing, and failures should end like other completions.

Right now the tv_paizhao branch of onClick always launches the camera intent, no matter how many entries imagePathList already holds. In onActivityResult, case 2 appends temp.getPath() and refreshes the adapter without checking resultCode. So backing out of the camera leaves a path that points to no picture. I'll guard the click with a size check, imagePathList.size() >= 6, show a toast and break before the intent is built. I'll also skip the add unless resultCode equals RESULT_OK. The gallery branch probably needs the same cap, and I still need to look at that.

In the upload thread's catch block, dialog.dismiss() is called straight from the worker thread. The success path sends handler.sendEmptyMessage(1), and I'll do the same here so dismissal and any follow-up run on the UI thread through one route. SendActivity has the same catch block, so I'll change it the same way. A test should check three things: a seventh capture is refused with the toast, cancelling adds nothing, and a thrown exception still ends with the dialog closed through the handler.